The tournament details screen has several display glitches. When a tournament has no eligible or no ineligible teams, the wrong list gets hidden and the empty one stays on screen. On devices set to a non-English language, the check-in window is judged wrong. A missing check-in date can crash the screen. Opening brackets before any final teams have loaded fails. Two server responses give the user no message at all, and recycled bracket rows lose their separator lines. The screen should show the right lists, statuses, messages and separators in all of these cases.

In the response handler that fills the eligible and ineligible team lists, each list becomes visible when it has entries. In the else branches, though, the code hides `rv` instead of that list. So an empty eligible or ineligible list keeps whatever visibility it had, and an unrelated view gets hidden. The fix is to hide `eligible_team_rv` and `ineligible_team_rv` in their own else branches.

The date handling is shaky in two ways. The current time is formatted and parsed with a `SimpleDateFormat` built on the pattern "yyyy-M-dd h:mm a" and no locale. The "a" marker then follows the device language, while the server check-in strings probably use English AM/PM. A parse then fails or gives a mismatch, and the check-in window compares the wrong instants. I'll pin that format to `Locale.ENGLISH`. The parsing of the check-in strings further down may build its own formatter, which still needs a look to confirm it matches. When parsing fails, `checkindatewithtimedate` or `checkindatewithtimedate2` can stay null, and the inclusive window test calls `compareTo` on it. I'll guard both for null and fall through to "JOINED". That fits the comment's rule that "JOINED" shows outside the window.

For the brackets, the code fetches winners and then calls `updateBracketUI(pos)` right away. If `finalteamlist` is still empty, indexing into it fails. The comment says the tab listeners read `finalteamlist.size()` at click time. So skipping the update while the list is empty is enough, because the data arrives through the winner-list request. I could build a placeholder bracket instead, but that adds UI that this screen doesn't need.

Response codes 65 and 66 currently hit no case, so the progress dialog stays up and the user sees nothing. I'll handle them the same way as 67: dismiss the dialog and toast the returned data. I'm inferring that these responses carry a user-facing message in the same shape as 67's, and I should check that against the request code.

In the bracket adapter, the last row hides `viewHorizontaline`, but nothing sets it back. A recycled holder that was once the last row then keeps its separator hidden in another position. The branch that isn't last must make it visible again. I'm leaving the other branches alone.

Tests should cover these points:
- An empty eligible or ineligible list is hidden, and `rv` keeps its state.
- Check-in status is right under a non-English default locale.
- A null check-in date gives "JOINED" with no crash.
- Opening brackets with an empty `finalteamlist` does not throw.
- Codes 65 and 66 dismiss the dialog.
- After scrolling, only the last row of a round lacks its separator.